The diff callbacks for notifications, account menu items and vouchers each store a comparison in a temporary boolean only to return it on the next line. That adds noise to otherwise trivial methods. The comparisons should return directly, with identical behaviour.

In NotificationDiffCallback, sameId compares the two ids with == and sameContent calls Intrinsics.areEqual on the whole items. Each method puts the result in a local named result and returns it straight away. The local adds nothing: it is not logged, not checked and not reused. So I return each expression directly, keeping the null-parameter checks in front and the comment saying that a change in read state triggers a rebind. The sibling callbacks for MyAccountMenu and HomeVoucher follow the same pattern, so I apply the same cleanup there for consistency.

This is purely a restructuring. Both methods evaluate the same comparison in the same order, so the results do not change. Existing diffing tests should pass unchanged. If tests are added, they should pin down that equal ids report the same item and that a changed read flag reports changed content.